In the point system screen, the T20 economy-rate table has bands out of order. A worse economy can score more than a better one. The 9.1 to 10 band should be worth -2 and the 10.1 to 11 band -4, so the penalty only grows as economy gets worse.

The ScoringFragment test in PointSystemTest only checks that the fragment exists and renders more than five text strings. That passes even when the economy bands show the wrong numbers. The labels and points probably come from layout or string resources behind below_fourth_text, points_text_below_fourth, below_fifth_text and points_text_below_fifth. I still need to check which of those holds the wrong value and correct it there. The fragment code itself probably stays as it is.

For the test, I want exact assertions on what the user sees. I'll assert "9.1 to 10" with "-2" and "10.1 to 11" with "-4". Parsing the numbers and checking that they decrease would miss a wrong label. It would also miss a gap between the band edges, since 10 and 10.1 should meet cleanly. A small helper will find each TextView by id on the fragment's view and return its text. The test also needs assertEquals imported. Alongside this, the contests info screen gets a similar label check, expecting "Total prize" on tv_first_prize.